A parsed Product only carries the one variant picked by its optionString, plus a flag saying whether others exist. The prices of the other variants are dropped, so nothing downstream can show a product's price range or compare variant prices. Keep every variant's selling price on the product.

Today the parser reads the "variants" array and uses it only to pick the variant that matches "optionString" through variant() and setVariant(). It also sets hasOptions when the array holds more than one entry. The other entries are then discarded. ProductVariant exists in the model but has no fields, so there is nowhere to keep them. I'll give ProductVariant a sellingPrice with a constructor and a getter. The parser will then fill a fresh product.variants list with one ProductVariant per array entry, in array order, reading each entry's "price" as a double and casting it to float.

I'm storing only the price, not each full variant, because that is all that is needed. The Product model needs a public variants field, which I still have to check or add. An empty array yields an empty list, not null. Like the existing code, a missing "price" throws JSONException.

A test should pin three things: the list's size and order match the JSON, each price comes through, and the selected variant and hasOptions stay unchanged.